The playback service's helpers have names that say where they came from, not what they do. There is WebPlaybackServiceLambda0, WebPlaybackServiceLoadCoverClosure, and a parameter called s. On top of that, the media ID is passed as a parameter named url, even though it carries the track ID. Anyone reading the media session update path has to trace each name back to its origin to understand it. Rename the helpers and parameters so they describe their roles. The renames must not change anything about how metadata, playback state or cover loading behave.

Right now the update path in the service does three things. It launches cover loading on the coroutine scope through a class called WebPlaybackServiceLoadCoverClosure. It posts a Runnable called WebPlaybackServiceLambda0 to mainHandler. That Runnable calls runDeferredUpdate in the companion, which checks that instance is still the same service, builds MediaMetadata and PlaybackState, and sets them on the session. None of the names says what the code does. runDeferredUpdate calls the service s, and its fourth parameter is url even though the caller passes trackId.ifBlank { null } and the value goes into METADATA_KEY_MEDIA_ID. The cover URL is already a separate parameter, so the url name actively misleads.

I'll rename the pieces after their jobs. The cover loader becomes LoadCover, and its constructor stays epoch, service, url. The posted runnable becomes DeferredUpdate, in its own file, with named properties that match runDeferredUpdate's parameters. In runDeferredUpdate, s becomes service and url becomes mediaId. I'm keeping these as small named classes instead of inline lambdas. They already exist as explicit types, and folding them into lambdas would change more than a rename and hide the same logic somewhere else. Argument order and types stay exactly the same, so call sites only change in name.

Other code may still use the old names and needs checking. That includes the old Lambda0 class, which probably should be deleted once DeferredUpdate exists. It also includes anything that constructs the closure directly or depends on it by reflection or keep rules. I'll search the project for WebPlaybackServiceLambda0 and WebPlaybackServiceLoadCoverClosure. The doc comment on runDeferredUpdate names the runnable, so it has to be updated too.

Behaviour has to stay the same. That covers the instance !== service guard that drops updates from a stale service, the placeholder fallback when coverBitmap is null, and the null media ID for a blank trackId. A test should post an update and confirm that the session gets the title, artist, media ID, art URI, duration, and playing or paused state. It should also confirm that an update for a service that is no longer the instance is ignored.